The HttpManager tests spend a case on the plain success path, which every other screen test already exercises whenever it loads data. That case is redundant and tied to a specific version string. The class should cover only session expiry, refusals, server errors and lost connections.

Right now HttpManagerTest has a success case. It posts the version request to URL.AP_USER_APK and expects the listener to deliver "操作成功" plus JSON containing "version":"2.0.0". The success path is not really what this class is for. Any test that logs in or fills a list already depends on HttpManager handing over data and a message. Its only distinct assertion is the pinned version string, which breaks whenever that value changes. I am trimming overlapping tests across the suite and folding extra checks into the tests that own each screen, so this case goes.

The class doc comment has to stop listing "data" among the answers it checks. The listener, the delivered list and the other cases stay as they are, since the refusal, server-error and no-connection tests still use them. The assertTrue import probably still has users, but I need to check that nothing else becomes unused. What remains pinned here is the session-expiry toast and redirect to LoginActivity, and the non-success answers.